The note, carry-forward and hourly-rate settings, the row-coloring helpers and the table cell factory are being consolidated and renamed across the project. The search result builder still uses the old names, so it no longer lines up with the rest of the code. It should keep working exactly as before. The work-unit table should show the notes column under the same setting, and rows should be colored as they are today.

The search result builder reads the notes flag from NumberParser.workUnitNotes. It colors each work-unit row through RowColors.apply(entry, rowBuilder.row) and imports CellFactory from the changelog report table package. Elsewhere, NumberParser callers are moving to clearer names. Carry-forward becomes setWorkNotesCarryForward and isWorkNotesCarryForward. Hourly-rate flagging becomes migrateHourlyRate, and the book-forward check becomes isBookForwardActive. The value cache becomes rateCache. So this file has to follow the same naming. The notes flag becomes NumberParser.detailedNotes. Row coloring goes through RowColors.applyEntryColorDefault, which makes it explicit that the entry's default color is applied. CellFactory comes from com.fendatix.timerecording.util.breaks.

I am not redesigning anything here. I am only following the renamed API, so the loop that sums durations, starts rows and applies RowDecorator stays as it is. I still need to check three things. First, that detailedNotes carries the same meaning as workUnitNotes. Second, that applyEntryColorDefault probably matches the old apply for entries with no explicit color. Third, that the moved CellFactory exposes the same methods this builder calls. A test should build a search result for entries with and without notes and with colored and uncolored tasks. It should confirm that the notes column follows the setting, the row colors and totals match the old output, and the table cells are created the same way.